The factory that opens password-free or password-protected PDFs, and creates empty ones, returns a type whose name is unclear. Every caller has to carry that name around, which makes the redaction code hard to read and review. The factory should return a clearly named PDF document type, with no change in behaviour.

Today `LicensedPdfFactory` has three static methods, and all of them return `aH`. `open` passes a null password to `PdfDocuments.open`. `openWithPassword` passes the caller's password to the same method. `create` calls `PdfDocuments.create`. The type name says nothing about what the object is, and it spreads to every caller: `PdfLicensing.createDocument`, the `document` field in `PdfDocumentInstance`, `DocumentPreviewRenderer`, `ImageDocument.rasterize`, and `PageLocator`.

I rename the type project-wide to `PdfDocument`, along with its companions such as `dH` to `PdfPage` and `dgK` to `getPages`. I could add a wrapper type at this factory instead, but that would mean converting at every call site and keeping two names for one object. So I only change the import and the three return types here and leave the method bodies exactly as they are.

The remaining call sites and any uses in other files still need a look, so nothing still refers to the old name. A test should check that `open` and `openWithPassword` pass the right password argument through and that `create` still returns a usable empty document.